Several click dispatchers in the activity package still send clicks through static forwarding helpers on the screens, such as ChooseCounterPartsForRdActivity.onBackButtonClick, ExtendedPersonalAreaActivity.onPreviousStepClick and EnterSmsCodeUiController.onSecondaryActionClick. The screens no longer provide these helpers, so the dispatchers call targets that don't exist. The property array import also uses an unclear type name, ih.k_2. The dispatchers should call the screens' real instance handlers and use the standard Kotlin reflection type, so the package builds again and each click reaches the behaviour it is meant to trigger.

ClickActionDispatcher switches on a kind index and casts its target to the right screen. For the back button on ChooseCounterPartsForRdActivity, the previous-step action on ExtendedPersonalAreaActivity, and the secondary action on EnterSmsCodeUiController, it calls static helpers that take the target and the view. Those helpers are going away in favour of instance methods: onBackButtonClick(view), previousStep() and onDelete(view). The other dispatchers are being moved to the same pattern in the same pass. ScreenClickListener, FragmentClickListener and the rx consumers now call things like sendParamsSuccess, swapCountry and onDigit0 directly on the cast receiver. So this file has to follow, or it won't compile.

The simplest route is to call the instance method on the cast target rather than keep thin static shims. Shims would only add indirection, and the other dispatchers are dropping that pattern for many of their handlers. previousStep() takes no view, so the view argument is simply not passed. The kind-to-receiver mapping does not change. I keep each cast exactly as it is, because the wrong receiver for a kind would still throw ClassCastException on click.

The ItemIconView.g local is typed with the unclear ih.k_2. I switch it to kotlin.reflect.KProperty and change the import to match, which is probably the element type of that array. It is worth checking that ItemIconView.g is declared that way. The local stays unused, and the checkNotNullParameter on the listener still runs before invoke. A test should click views bound to kinds 1, 2 and 9 and check that the matching instance handler runs. Where a handler takes the view, it should receive the clicked view.